The transfer controller carries several throwaway locals that add nothing. There is a `String text` built only to call `setText`, an `ipString` that is returned right after it is formatted, and two `Collection<ServiceInfo> resto` aliases of `listService` that exist only to get an iterator. One of those aliases also keeps an otherwise unused `Collection` import alive. The cruft makes the service-discovery code harder to read and triggers lint warnings. It should be tidied up as part of a wider cleanup pass, with behaviour left exactly as it is.

Right now the service registration builds a `ServiceInfo` and then sets its text through a local `text` holding "v11 and". The Wi-Fi IP helper formats the address into `ipString` and returns it on a separate line. Both `serviceAdded` and `serviceRemoved` assign `listService` to a `Collection<ServiceInfo> resto` before calling `iterator()`. None of these intermediates is read again, so each can be inlined. I'll pass `"v11 and".getBytes()` straight to `setText`, return the `String.format` result directly, and take `listService.iterator()` without the alias. Once the aliases go, `java.util.Collection` has no other use and the import can be dropped. `Iterator`, `List` and `ArrayList` stay imported because they are still used.

I prefer inlining over keeping the names for clarity. The names say nothing the expressions don't already say, and the aliases mislead slightly, since `resto` reads like a copy or a remainder when it is the same list. Aliasing never copied anything, so iterating `listService` directly visits the same elements in the same order. Any removal the loops do through the iterator still hits the same list. The formatted IP string is identical, and `setText` gets the same bytes.

The same kind of cleanup is happening in other files, such as unused locals and duplicate `URL` construction. This file's part is purely mechanical. There is no new behaviour to test. A smoke check should confirm that services still register with the "v11 and" text, that the reported IP matches the device's Wi-Fi address, and that added and removed services update `listService` as before.